The test screen's buttons and its output text field are looked up and dispatched through constants from the style resource class (for example R.style.bdp_dialog_style_fullscreen standing for Login and R.style.DK_Theme_NoBackGround for the text box). The names say nothing about what each control does, so reading or changing the activity or its tests means checking a mapping by hand. Style constants are also the wrong kind of resource for view lookups. Each control should be found by a view id whose name says what it does. The screen's behaviour and what the tests check should stay the same.

Right now MainActivity.findViews registers eleven buttons and the EditText by calling findViewById with cn.velrorex.sdmb.bd.R.style constants. onClick switches on v.getId() against those same constants. The tests go through the same values: SdkTestSupport.click takes an int id and calls performClick on the view it finds. LoginTest's shown helper reads the EditText found by R.style.DK_Theme_NoBackGround. So Login is bdp_dialog_style_fullscreen, Pay is AppTheme, the user id button is tabbar_top_style, and so on. Nothing in those names hints at the control.

The root issue is that the views are keyed by style resource values, not by view ids. I'll give each control a descriptive id under R.id: ema_login, ema_logout, ema_show_toolbar, ema_hide_toolbar, ema_pay, ema_get_name, ema_get_session, ema_get_user_id, ema_open_bbs, ema_retrieve_password, ema_game_center, and ema_show_text for the EditText. I'll keep the same one-to-one pairing between button and action. The layout XML then has to declare these ids on the matching views, and I still need to check that. I could keep the style constants and add comments or local aliases instead, but that leaves the lookups tied to the wrong resource type, so a plain rename to real ids is cleaner.

The mapping has to be kept exactly, or a test will quietly exercise the wrong action. Going by the old onClick cases: bdp_style_transparent hides the toolbar, bdp_loading_dialog_style shows it, bdp_pay_result_dialog_style logs out, bdp_paycenter_payment_scrollview_style gets the name, and bdp_dialog_style_fullscreen_no_dim enters the game center. In LoginTest, myDialogTheme is the session button (its output is compared with BDGameSDK.getLoginAccessToken()). payment_button_style is OpenBBS and bdp_paycenter_payment_button_style is RetrievePassword; the log assertion does not show which is which, since containsAll ignores order. The comment in findViews warns that every registered id needs a matching case in onClick, so the switch and the registrations must move together. An id with no case does nothing, which is an easy way for a bad rename to go unnoticed. The onClick cases for pay, session, user id, BBS, password and game center also need the same treatment.

Other places change in lockstep. SdkTestSupport.loggedIn clicks Login, and the javadoc on click names R.style. StartTest looks up the Login button and checks its text. ActivationTest presses Login twice. PayTest clicks Pay three times. In LoginTest, the shown helper, the user-data test, the logout test, the toolbar and page test, and the login failure test with its three Login clicks all switch to the new ids.

The tests themselves should assert what they did before. That means the same result codes (for example 100, 201, 201, 202, 201 in the failure path), the same BDGameSDK and EmaSDKUser log sequences, the same "Login" button text, and the same user id and session values shown in the text field. If every one passes unchanged apart from the constants, the wiring was carried across correctly.